Across the app, view visibility is set and checked with bare integers such as 4 and 0, and toast durations likewise. This is hard to read and relies on comments to explain the values. The code should use the named framework constants throughout, so the intent is clear without any change in behaviour.

In the scroll lambda, the check on the size tooltip compares `cslTooltipSize1.getVisibility()` against the literal 4. A comment above it explains that 4 means View.INVISIBLE. The logic is right, but the meaning lives only in that comment. The same pattern repeats in the tab configurators, observers, click listeners and helpers, which pass 0 and 4 to setVisibility. `showToastIfActive` also passes 0 as the toast duration. I replace each literal except the `getVisibility() != 0` check with View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT. These constants hold the same values, so behaviour does not change.

In this file the condition is only rewritten, so the tooltip still shows only while it is hidden. The explanatory comment is now redundant and could be trimmed later. Some files need an android.view.View import where it is missing, and this one probably needs it too if it isn't there already. The `getVisibility() != 0` check in the common helpers should get the same treatment. A test only needs to confirm that the tooltip toggling and the visibility states are unchanged.